In the audio comment feed, several failure paths are silently ignored. When a like/favorite toggle request fails, the heart icon and count stay in the optimistic state and the cache disagrees with the server. When the comment-list response carries a non-success code, or a comment upload errors out, nothing is reported. A late upload success can also touch a record view that is already gone. And removing a just-inserted local record sometimes picks the wrong cached entry. All of these should behave correctly: roll back the UI on failure, surface errors, and remove the right entry.

The favorite-toggle observer has an empty onError. The code around it evidently updates the bean, icon and likeNum optimistically before the request completes, so a network failure leaves the UI showing a state the server never accepted. I plan to revert on the main looper. The reverted state is the opposite of feedFavoriteCommentReq.isToggle_on(). I set is_favorite back, adjust digg_num by one in the matching direction, and update the icon selection. The count follows the existing rule: INVISIBLE at zero, formatted with StringUtil.formatLargeNum otherwise. I also write the bean back through AudioDataCacheUtil.updataAudioData when mVideoData is non-null, so the cache matches what is on screen. The Handler post is there because onError may run off the main thread.

In the comment-data mapper, any code other than "A0000" currently returns null. Returning null from an Rx map is probably not handled cleanly downstream, and in any case the status code is lost. Throwing an Exception with the status code as its message sends it into the normal error path, where it can be reported. The upload observer's empty onError gets the same treatment: it will call handleError with the bean's local path, fileMd5 and ErrorUtils.getErrorMessage(e). That is the existing failure channel, so I reuse it rather than adding a new one.

optionUploadSuccess dereferences mRecordView, for example when it resets the reply mode. If the view has detached before the upload finishes, that is a crash risk, so I return early when mRecordView is null.

The removal code computes the cache index as insertPosition minus headerCount. The inline comment says this only holds if neither value has changed since the insert. The comment I'm writing states that insertOneData always puts the new cache entry at index 0 of the cached beans, while the adapter row lives at insertPosition. So the cache index should simply be 0, and the adapter removal keeps using insertPosition. I still need to check insertOneData to confirm the front insert, and whether anything else can push to the front in between. The existing bounds check still guards against an empty list.

Tests should cover these cases. A failed toggle restores is_favorite, digg_num, the icon and the count visibility, including a count that lands on zero. A non-A0000 code reaches onError carrying that code. An upload error calls handleError. A success after detach does not crash. Removing the local record takes the cached bean at index 0 even when headerCount differs from its value at insert time.